The Item_Details constructor names its share-count parameter "sharetqy", a typo that doesn't match the "shareqty" field it fills. This makes the signature confusing to read and easy to misuse. Fix the name so parameter and field match, without changing behaviour.

Today the Item_Details constructor takes a parameter spelled sharetqy and assigns it to the field shareqty. The assignment is correct, so nothing is broken at runtime. But the misspelling is the only parameter that doesn't mirror its field. Anyone reading the long positional list of Strings has to stop and check that sharetqy really is the share count. This is one of several misleading local names I'm cleaning up across the app. Others include tempname holding an email and post_cate_list holding shops or email JSON.

The fix is to rename the parameter to shareqty and assign this.shareqty = shareqty, matching every other argument. Java parameter names aren't part of the call signature, so callers passing arguments by position need no change. Parameter order and types stay the same, and so does Serializable compatibility, since no field changes. A test only needs to confirm that the value passed in the fourteenth position ends up in shareqty.